The character age-configuration page has tabs for the overview, life, faces and abilities, but none for the relationship chart. As a result the relationship data a character age entry may carry cannot be viewed or edited, and editing that page never writes it back into the model. A "関係図" (relationship chart) tab is wanted on this page. It should load the chart stored for the selected entry, follow the same editable and read-only state as the other tabs, and save the edited chart with the entry. That way relationships per age are kept alongside everything else.

CharAgeConfPage builds a TabPane. Each tab holds one pane: CharOverPane, CharLifePane, CharFacesPane, CharAbilityPane. The same pattern repeats in four places. The pane is created in the constructor with dirtyListener. When there is no current model, each pane is set non-editable. When a model is selected, each pane is set editable and loaded from the matching getter. When the page produces its model, each sub-model is set back onto currentModel. Relationship data has no slot in any of these places, so the page never shows or stores it.

I'll follow that pattern exactly. The page will get a charRelationPane field and a "関係図" tab. setEditable(false) and setEditable(true) go beside the other panes. The pane loads from currentModel.getCharRelationModel(), and on save I write back with currentModel.setCharRelationModel(charRelationPane.getModel()). One difference is in the tab content. The relation pane seems to come with companion detail panes (family, character and line data) that it exposes rather than lays out itself. So the tab gets a VBox with spacing 5 holding the chart pane followed by getFamilyDataPane(), getCharDataPane() and getLineDataPane(). I'd rather not wrap them inside the pane here, because the pane's API is built to hand those parts out for the host to place.

Edge cases: the null-model branch must also disable the relation pane, or the chart stays editable with nothing behind it. load may receive a null relation model for older saved entries. Whether CharRelationPane.load handles null still needs a look. The model getter and setter on the age model must exist, and the DAO must persist them. Both of those are outside this page and need checking. Separately, CharFacesPane now copies the edited picture name into its current item when building its model. That change is unrelated but ships alongside.

Tests should drive the editor end to end. A test opens a character, switches to the relation tab, adds a character shape and a line, saves, closes, reloads through CharacterDAO, and asserts that the relation model holds the same shapes. Another test should check that the tab is read-only when no age entry is selected.